The note viewer and editor still misbehave in a few everyday cases, and the tests don't cover them. When ads are due, the banner must not squeeze the note out of sight. Copying a note from the viewer should confirm with a toast and leave a second note with the same title. Deleting from the viewer should close it and move the note to the trash, even when it has content. Rotating or otherwise recreating the editor should keep the same note, the caret's field and focus, and end up with one saved note instead of a stray auto-save copy.

The viewer test today opens a freshly written note, checks that its text appears, and presses share and edit. A leftover `System.out.println` of the described screen also sits in it. The test never looks at the ad banner, the copy action or delete. Nothing recreates the editor mid-edit. So the regressions I am fixing elsewhere have no coverage, and I am extending `EditorTest` to pin each one.

Delete is the clearest defect. `NoteHelper.deleteNoteFromCursor` currently reads the title and text and only calls `deleteNote` when both are blank after trimming. A note with content therefore survives the viewer's delete button. I am changing it to move the note to the trash the way `DeleteNote` does for the sync. In the test I press `detail_delete_view` on a note that has a title and text. I expect the activity to be finishing and note 1 to have `deleted = 1` with a null `folder`. That condition is what I understand the trash to look like, so the assertion checks the outcome and not the mechanism.

For ads, the test comment states the intent: the banner's place must leave the note readable. I make ads due by writing `app_startup_countdown` as 20 into the default shared preferences before opening the viewer. Then I assert two things: the first child of `ad_container` is an `AdView`, and `note_scrollview` has a positive height. Checking only that the text is in the view tree would miss a layout where the banner takes the whole screen. The height check is what catches the real complaint. Whether 20 is exactly the right threshold still needs a look at the ad-gating code.

For copy, I drive the toolbar menu through `performIdentifierAction(R.id.action_copy, 0)` rather than a fake menu item, so the real handler runs. The toast must match `note_copied_splitted`, and there must be two notes titled "Read me". This shows that the copy is persisted and not only announced.

Recreation is the subtler one. On recreate, the restored `EditNoteFragment` rebuilds from its arguments. For an insert those arguments carry no note URI, so it could start another new note. It also doesn't know its own session auto-save row, so it may show the auto-save notification about itself, and focus is lost. I could keep this state in the activity's `outState` bundle, but the fragment already reads its arguments on creation. So in `EditNoteActivity.onSaveInstanceState` I write `Uri`, `session_auto_save`, `focus_edit` and `focus_edit_position` into those arguments. I guard against a missing fragment, missing arguments and a null note URI, since an untouched insert may have no URI yet. The fragment still needs the getters for the auto-save id, the focused field name and the selection position.

The new test types "Turned"/"around", focuses `editContent`, and calls `controller.recreate()`. Afterwards it asserts that the content text survived, that `editContent` is focused, and that `auto_save_notification` is `GONE`. After back, exactly one note row must exist, titled "Turned". That last check is the one that would catch a duplicate or an orphaned auto-save copy. I also drop the debug println.